When an address edit in the settings screen is rejected by the server, or the request throws an HttpApiException, the user gets no feedback. The progress dialog just stays up and the screen looks stuck. Both outcomes should end the wait. A server refusal should show "修改失败" and a network failure "网络异常". In neither case should a new address be handed back to the caller.

The worker thread in this activity posts a message in only two cases. A null response posts -2, and a response whose getOpflag() is true posts 1. A false opflag posts nothing. An HttpApiException is caught, its stack trace is printed, and nothing is posted either. The handler therefore never runs for those outcomes, so the dialog the user is waiting on is never cleared. The comment above the branch describes this gap outright.

I'll make every path post a message. A false opflag will post a new code, -1, and the exception path will post the existing -2. In the handler I'll add a -1 case that shows "修改失败" and, like -2, calls no setResult, so the caller keeps its old address. I'm not putting the refusal under -2, because the user should be able to tell a refusal from a network problem. The sibling edit, sex and head activities probably need the same fix. I still need to check whether the dialog dismissal runs for every code in each of them. A test should cover the null response, a false opflag, a true opflag and a thrown exception. It should check that each one leaves the waiting state with the right toast, and that only success calls setResult(1006).